The connection dialog's ID-list handlers cast values to String that are presumably already typed as String. That clutters the code and raises redundant-cast warnings. The wanted outcome is to drop the needless casts without changing what the ID text field displays.

In both list handlers of FrameCnxMqtt, the code reads the selected entry from cnxActual.getIdsCnx() by list.getSelectedIndex() and casts it to String before putting it in textField. The cast only compiles silently as a no-op if getIdsCnx() returns a list already parameterized with String, which I believe it does, though I still need to check its declaration. If it returned a raw list, dropping the cast would break compilation. So that check decides the whole change. Along the same lines, the (int) casts on getPreferredWidth() in PanelCanalSalidasDigitales go too, since that method already returns int.

The behaviour stays the same. The first handler still guards on a non-empty list and a non-negative selection and clears the field otherwise. The second handler still swallows lookup exceptions and leaves the field untouched. No test is really needed beyond a clean compile. A quick check that selecting an ID fills the field still makes sense.